The compass state provider no longer matches the current CompassState model, whose fields are now named value, maxValue and state. The DJI conversion still uses the old names, including compassSensoringId, so it does not line up with the model. It should build again and map each DJI reading onto the current fields, with unchanged behaviour.

The toCompassState extension builds a CompassState with three fields. It sets compassSensorValue from the DJI value converted to Int, compassSensoringId to a fixed Some(999), and compassSensorState from the converted sensor state. The value and sensor state are each wrapped in option, so a null leaves only that field None. The model now uses value, maxValue and state, which matches the renames seen in the IMU calibration and wind info models. I only rename the arguments and keep every conversion as it is. The fixed 999 becomes maxValue, which reads as the top of the sensor range, though it is unclear where that number comes from. I keep it rather than guess at a different source.

I also give listener the explicit type TelemetryProvider<NonEmptyList<CompassState>>. That way its type is the interface and not an anonymous object type, in line with the generic TelemetryProvider<T> used elsewhere. Other models and providers that use the old names still need to be checked. A test should check that a DJI state with a null value maps to value None while state is still filled, and that maxValue is always Some(999).